The button click handlers store a title and a page address and then open Screen3, but the fields they use are named as if they referred to a web viewer and its method. They actually hold the TinyDB1 component and its StoreValue method, and a second pair of fields mirrors the same values under accurate names. Anyone reading the click code is misled about what it does. I want a single, accurately named pair of fields used everywhere, with no change in what the screen does at runtime.

Today the static setup creates two symbols, "StoreValue" and "TinyDB1", and puts them in fields called webMethodName and webViewerComponent. The doc comment on those fields only says that every ButtonN$Click calls them twice. An inline comment admits the method field holds "StoreValue" despite its name. Later in the setup, storeValueMethod and valueStoreComponent are assigned from those two fields, so the same symbols live under two names. Lit57 and Lit58 are also filled from the misleading pair. The click handlers I can see (Button11 through Button14) and the final addToComponents registration of TinyDB1 all use the web-viewer names.

The problem is naming, not behavior. A reader of Button12$Click sees a call on a "web viewer" and expects a page to load. What actually happens is two values stored in TinyDB1 before Screen3 opens, and Screen3 presumably reads them back. The duplicate aliases make this worse, because the accurate names exist but the code that matters does not use them.

I could rewrite the doc comment and keep the old field names, or rename webMethodName in place and leave the aliases alone. Either way one symbol would still have two fields pointing at it. Instead I will drop the web-viewer fields and assign the "StoreValue" and "TinyDB1" symbols straight into storeValueMethod and valueStoreComponent where they are first created. Then I delete the later alias assignments, because a second assignment to a static final field would not compile. Lit57, Lit58, every click handler's callComponentMethod pair, and the addToComponents call all switch to the accurate names. I keep the comment that ties the component symbol to tinyDb1ClassName, since it is still true.

Ordering needs a check. The new assignments happen in the earlier block, before Lit57 and Lit58 are set, so those still read initialized values. Nothing that ran between the old alias point and the new one should read the fields before assignment, but I will confirm that in the static initializer. I also need to confirm that storeValueMethod and valueStoreComponent are declared static final and assigned exactly once on every path. If that block sits inside a try, I must check that definite assignment still holds.

Every remaining reference to webMethodName and webViewerComponent has to go, or the build breaks. That includes click handlers I have not looked at closely, such as Button1 through Button10 if they follow the same pattern, plus any other use in this class. I will search the whole class for both names. No other file should refer to these fields, but a project-wide search is cheap.

A test should pin down unchanged behavior. Clicking any ButtonN still calls StoreValue on TinyDB1 twice, first with "title" and the label text, then with "menu" and the page address. It then opens Screen3 and returns the primitive's result. TinyDB1 is still registered with the form under the same symbol and class name, with Boolean.FALSE as the init argument. Lit57 and Lit58 should still be identical to the symbols used in the calls. If tests are hard to set up here, a clean compile plus a manual click on one button, checking what Screen3 shows, would cover the main risk.